The shared helper class in the SDK's common library is called PriceFormatter, but it does more than format prices. The same class builds goods titles from the shop type and converts goods items from the goods API into the beans used for the "same items" list. The name makes it hard to find the title and conversion helpers and invites more misplaced code. The class should get a name that covers goods-related helpers in general. Every adapter and screen that uses it should move to the new name, and nothing users see should change.

Today this adapter imports PriceFormatter from com.zx.taokesdk.lib.common and uses it four times. formatTitle builds the title from the shop type and title, with TaoKeUtil.getContext() as the context. format renders the coupon amount, the current price, and the struck-through price, which is the original price when couponPrice is above zero and the current price otherwise. Other classes rely on the same helper. The detail adapter and the material and type list adapters call format. The detail activity also calls formatTitle and toSameBeans to turn parsed TKHdkGoodsItem lists into same-item beans. A class that maps API items to beans is clearly not just a price formatter.

I could split the class into a price formatter, a title helper and a converter. That would spread small static helpers over several files and make every caller pick between them. Renaming the class to GoodsUtil and keeping the method names and signatures is a mechanical change. Each call site only needs a new import and a new class qualifier. Arguments, the couponPrice > 0 checks, the "元" and "￥" text, and the span offsets all stay as they are.

Every file that imports the old name has to move at the same time, or the build breaks. That includes the other adapters and the detail activity, and probably more files. I still need to search the project for any leftover reference to PriceFormatter. That covers string references and keep rules as well as imports. Because the behaviour should not change, a test should pin down that format gives the same text for typical amounts, including the rounded discount value. It should also check that formatTitle returns the same result for each shop type, and that toSameBeans maps a sample list the same way as before.